Callback parameters and fields in the verification screens use several one-argument and two-argument function interface types: `n2.Function1`, `functions.Function1`, and so on. Values built in one place therefore cannot be passed cleanly to code expecting another. The Function1 and Function2 callbacks should all use the standard Kotlin function interfaces, so lambdas and handlers plug together without mismatched types.

The status card's restart lambda, StatusCardRestart, stores onVerifyFromClipboard as `n2.Function1`. It takes the same type in its constructor and passes it back to the card on recomposition. Meanwhile, ActionDispatcher, PrefActionHandler and EntriesLauncher are moving to the standard `kotlin.jvm.functions.Function1`. VerificationScreens.infoRow and the call sites in ComposableFactory and ComposableRow are being retyped to `Function1`/`Function2` as well. If this class keeps the old type, the value it holds no longer matches what verificationStatusCard receives, which probably is `Function1` now too.

I import `kotlin.jvm.functions.Function1` and switch the field and constructor parameter to it. The `n2.Function0` fields stay untouched, because this pass only covers one- and two-argument callbacks. The class already implements `kotlin.jvm.functions.Function2`. I still need to check the verificationStatusCard signature and its other callers. The test to pin down is compile-level: a restart built from the card's own arguments should hand the same onVerifyFromClipboard instance back to the card when it recomposes.